The contacts screen's "delete selected" confirmation needs to be handed the view-model action block (kind 8) as its click action, but that block cannot be used where a click action is expected. Confirming should run the block's action exactly as a direct call does.

Today ViewModelActionBlock implements kp1 and Callback, and a mode-driven a() runs whichever kind it was built with, casting its untyped scope and state fields without checks. ContactsScreenKt's delete-selected confirm wants a ClickAction, so kind 8 does not fit there. I don't want a wrapper lambda at the call site, because the block already carries everything the action needs. I will make the class implement ClickAction in place of Callback, with an invoke() that just returns a(), so clicking and a direct call share one path.

Dropping Callback is the risk. Before I do, I need to check that nothing still treats this class as a Callback. If something does, I have to keep both interfaces. The usual rule still holds: the creator must fill the fields to match the mode it passes, or a ClassCastException follows. A test should build kind 8 the way the contacts screen does, call it as a ClickAction, and check that invoke() gives the same result and side effect as a().